The homepage second-floor preview needs two fixes. After the preview animation resets, the page should be usable again: touches should no longer be blocked, the header content should be visible, and the list content should show. Also, the second-floor header click should report through the shared page-tracking service with the same spm click event the toolbar uses. Without this, the page can stay stuck after a preview and header click data is split across two tracking paths.

Today the preview path sets `previewing = true`, calls `headerContent.onPreview()` and makes `headerView` visible. After 1500 ms it starts `moveToStartAnimation` with a `ResetAnimationListener` built from `this`. That listener takes a `ResetHelper` owner. At animation end it shows the target view, hides the header, resets the refresh view and clears an animating flag. It never clears `previewing`, and nothing restores the header content. Since touches are blocked while `previewing` is true, the layout probably stays unresponsive after a preview.

I'll pair the two ends of the preview. The start calls `headerContent.hideHeader()`. The listener, which now takes the `HpSwipeRefreshLayout` directly, shows `targetView`, hides `headerView`, calls `headerContent.showHeader()` and sets `previewing = false`. I'll pass `HpSwipeRefreshLayout.this` explicitly so it's clear the layout is meant, not whatever callback the delayed block sits inside. The listener lives in another package, so I still need to check that `targetView`, `headerView`, `headerContent` and `previewing` are reachable from it. I also need to check that `SecondFloorHeaderView` has `hideHeader` and `showHeader`, and whether other code still uses `ResetHelper`.

For tracking, I'll drop the `app.home.core.tracking.page.click.TrackingService` import in favour of `app.tracking.page.service.TrackingService`. The header click then calls `trackSpmClick(spm, params)`, matching the toolbar. The params and the `AnalyticsBridge` event stay the same. A test should check that after the reset animation ends, `previewing` is false, the header content is shown again and the target view is visible. It should also check that a header click with a link sends `trackSpmClick` with the spm.